Two web-view activities each carry their own copy of the check that decides whether the current page belongs to the app's own H5 site. If the rule changes in one place and not the other, the two screens disagree about which pages they trust. Both should apply one shared rule.

Right now WebTypesShowActivity and WebviewForOutLinkActivity each have a private isAppPage() with identical logic. It reads currentPageUrl, returns false when that is null, and otherwise parses both the page URL and URLS.HEAD_H5. It then requires a non-null base host and scheme matching the page's case-insensitively, plus equal ports. Paths are never compared. Keeping two copies of this in sync is the real risk, so I'll move the body into a static isAppPage(String url) in the existing Utils class, next to isNull. Utils then needs the Uri and URLS imports.

The private isAppPage() in each activity stays as a thin wrapper that passes currentPageUrl. That way the gated call sites don't change, and the null-before-first-onPageStarted case still returns false. The outlink activity can drop its URLS import, though it probably still needs a look for a now-unused Uri import. A test should pin down the null URL, a matching URL with a different path, and mismatches in host case, scheme and port.